The settings screen's app drawer section does not line up with the drawer's real settings. The block that renders it still passes yes/no toggles and a fractional value, plus an extra number, where the drawer needs whole-number settings and a sort order. It should show the actual app drawer controls so users can adjust the drawer and choose how apps are sorted.

SettingsSectionsLambda0 is a `@Composable () -> Unit` wrapper. It holds `preferences`, an Int `first`, Boolean callbacks for `onSecond` and `onThird`, a Float callback for `onFourth`, a Boolean `onFifth`, a no-argument `onSixth`, and a trailing Int `second`. It forwards all of them in order to settingsSectionsContent0. Those types do not fit the drawer. The two middle callbacks need to take Ints, probably for slider-style values. The fourth needs to take an AppSort choice rather than a Float. The trailing Int has no role. I change the field types, drop `second`, and call AppDrawerSection directly with the remaining seven arguments.

I keep the wrapper and change only its types instead of inlining the call, because it is probably handed to something that expects a plain content lambda. Whoever constructs this class still needs a look so it passes matching callbacks and no longer passes the dropped Int. Positional order is the main risk. `onSecond` and `onThird` are now both `(Int) -> Unit`, so swapping them still compiles, and I update the comment to warn about the Int callbacks. A test should check that each drawer control changes its own preference, and that picking a sort order reaches the AppSort callback.